The activity's onCreate keeps leftovers that do nothing. It casts a view to ImageView only to store it as a plain View, and it looks up a TextView that is never used. That needs an import that would otherwise be unused. The setup should be trimmed to what actually matters, without changing what the screen does.

In onCreate, the view with id 2131230929 is cast to ImageView and then assigned to a variable typed as View. Nothing uses it beyond setOnClickListener, which View already provides, so the cast adds nothing. Next to it, the view with id 2131230847 is fetched into a TextView local that is never read. That lookup is the only reason the android.widget.TextView import exists. I'll drop the cast, delete the unused lookup, and remove the import. ImageView stays imported because the three CommandClickListener views are still cast to it.

Removing the TextView lookup has no side effect, because findViewById only returns a reference. The listener wiring stays the same: imageView gets a TextActionClickListener built with this, editText and 3. I'm keeping the existing comment, since the view is still held as a plain View. A test only needs to confirm that tapping that icon still fires TextActionClickListener with case 3, and that cases 0 to 2 still fire as before.